Closing the screen that hosts one navigation graph per launch should show the right animation, but today the fade, slide and popup transitions are given as bare numbers. Those numbers stop matching the real animations whenever resources are regenerated, so the wrong animation or none plays. The screen also refers to a toolbar helper and a container id that do not match the project's current names. It should build against current resources, set up its toolbar through the project's helper, and place the navigation host in the layout's navigation container.

Right now `finish()` works in two steps. If `returnToMain` is set, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `overridePendingTransition(2130771997, 2130771998)` and then `super.finish()`. After that, whichever branch ran, it applies a second pair of literal ids when `animationName` is "slide" or "popup". These integers only hold for one particular generation of `R`. Adding or removing any resource can shift them, and the override then points at an unrelated animation or at nothing. I will refer to the animations by name instead: `R.anim.fade_in` and `R.anim.fade_out` for the return-to-main path, `slide_in_left` and `slide_out_right` for "slide", and `slide_hold` and `slide_out_bottom` for "popup". The structure stays as it is. The slide/popup check still runs after either branch, and any other name still adds no transition.

Two other references are stale. `ui.ToolbarHelper.setUp` becomes `support.StatusBarHelper.setup`, called with the same arguments (the activity, null, and the toolbar view). The host fragment is committed into `R.id.frame`, which becomes `R.id.navigation_host`. I still need to check that the layout used by the binding config declares that id. Because of `commitNow`, a missing container would fail right there, before `findNavController` runs.

A Robolectric test should launch this activity with "graph_id" and "init_id" set, then finish it. It should check that `MainActivity` ends up on top, and read the shadow's pending enter and exit animation ids to compare them with the `R.anim` values for both the "slide" and "popup" cases.